ChartHandler sets the visibility of owner.currencyImage with bare integers (0 and 8). These are hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is plain, and behaviour should stay exactly as it is.

In ChartHandler, the message branch reads arg1 as an index into owner.results. It first makes currencyImage visible with setVisibility(0). If the value is not one of "0", "1" or "2", or there is no value at all, it hides the image with setVisibility(8) in two else branches. Those literals are the values of View.VISIBLE and View.GONE. A reader has to know that, and 8 can easily be confused with 4, which is INVISIBLE and keeps the image's layout space. GONE removes it from layout, so the two mean different things.

I'll import android.view.View and swap in View.VISIBLE and View.GONE at all three call sites. The values are the same, so nothing changes at runtime and no other file needs touching. I'm not tidying the branching or the flag lookup now, so the change stays a pure readability fix. A test, if one exists, should confirm the image ends up VISIBLE for a known value and GONE otherwise.